The multiple template-structure search dialog can only be opened in its plain form. Every parameter searches the current strand, and every range starts from the dialog's defaults. The bisulfite / MethyLight view needs to open this same dialog so that the search covers sense, antisense or both converted strands, and also the unmethylated and untreated strands where those exist. It should also start with the first sequence's range set to the CpG island, limited to 1200 bases. Without this, users have to redo strand and range choices by hand for every methylation search.

Right now TemplateStructMultipleSearchDlg has one constructor, taking the frame, the selected sequence list and a help file name. getSecStructParamList hands back itsTemplateStructParamList as the dialog built it. Nothing in the dialog knows about methylation strands, so each TemplateStructParameter searches the current strand. The range fields itsSeqLenFromFldArr and itsSeqLenToFldArr keep whatever the normal constructor puts in them.

I plan to add a second constructor that chains to the first and then applies the redirect settings. It takes isUMUTAvailable, a strand code (2 sense, 3 antisense, 4 both, -1 none) and a CpG start and end. I'll turn the strand code into an array of strand types. For 2 it is 2 alone, or 2, 22 and 222 when unmethylated/untreated strands exist. For 3 it is the matching set. For 4 it combines both sets. Any other code leaves the array null, so a -1 caller gets exactly the plain behaviour. Chaining keeps all the existing layout and field setup in one place. Duplicating it or adding setters the caller has to remember would be worse.

For the range, I only act when cpgStartRange is greater than 0 and the end is at least the start. I set the first sequence's from-field to the start and its to-field to the smaller of the CpG end and start + 1200 - 1. That caps the window at 1200 bases. setValue can throw, so I catch and print rather than fail the whole dialog. Only index 0 is touched, as the request says.

The strand settings are applied to the parameters when they are read, in a new getTemplateParamList. When the array is non-null, it sets each parameter's strand type to the redirect code and attaches the array through setTempalteStrandArray. The method name is misspelled, and I have to match it to the TemplateStructParameter side, which probably needs that setter and setStrandType added if they are missing. The MethyLight caller also has to switch to this constructor and getter. Tests should check three things. First, the arrays produced for each code, with and without UM/UT. Second, that code -1 leaves the parameters unchanged. Third, the range clamp: for example, start 100 and end 2000 should give 100 to 1299, and a zero start or an end below the start should change nothing.